The solver task is out of step with the data-access API used across the project. It still asks the app context for its "first" and "second" tables and indexes, treats the link data as a separate link-table type, looks up columns by name with the old lookup call, and resolves row ids through the old index call. Other tasks, such as the mesh smoother, are moving to the unified table and index API at the same time. The solver should be moved onto that API too, so it builds against the current context and keeps computing exactly as it does now.

Right now the solver gets the link table from the app context's link data as a `LinkTable`. It reads the row-id, source and value columns through `getColumnIndex`. It pulls the first and second data tables with their `IdIndex` objects through `getFirstTable`/`getFirstIndex` and `getSecondTable`/`getSecondIndex`. Inside the loop it maps an id to a row with `index.getRow(so)` and `secondIndex.getRow(source)`. Every one of these calls belongs to the old accessor vocabulary. The context and table classes now use the primary/secondary naming, a single `DataTable` type for link data too, `indexOfColumn`, and an `Index` whose lookup is `get`. So the fix is to rename calls, not to change any logic.

I could keep thin adapters for the old names, but other tasks are switching straight to `getPrimaryTable`, `getSecondaryTable`, `indexOfColumn` and `DataTable` for the link table. Matching that keeps everything consistent, and I don't have to keep a second API alive. I assume "first" maps to primary and "second" to secondary, as in the mesh smoother. The pairing matters: `index` has to keep resolving ids from the link table's row-id column (`so`) against `dataTable`, and `secondIndex` has to keep resolving the `source` column against `secondTable`. If those get swapped, the code still compiles but reads coordinates from the wrong mesh.

The optional current column is still read only when `dataTable.hasColumn(strings[3])` is true, and the -9999 sentinel otherwise stays. The bare `secondTable.indexOfColumn(strings[2])` call whose result goes unused stays a bare call, exactly as before. Any check it did on whether the column exists is kept as it was. `getRowCount`, `getInt` and `getDouble` on the tables keep their current names, so the work-total and progress arithmetic does not change. One thing still needs checking: whether `Index.get` returns the same thing as `getRow` for an id it doesn't have, whether -1 or an exception. The code passes `fi` straight into `getDouble`.

Other callers of these accessors have to move as well, and I will search the project for any remaining `getFirstTable`, `getColumnIndex` or `getRow` on indexes. A test should run the solver on a small primary/secondary mesh pair with a link table and check that the output distances match the earlier results. It should include a case where the current column is absent and one where ids in the link table map to rows out of order, so that a wrong index lookup shows up.